The scroll listeners for the category and background list and grid views keep their adapter in a field named `cApp`, and the constructors take it as a parameter named `app`. The name reads as if it held the application object, when it is really the iconic adapter whose scrolling flag the listener sets and clears. The grid listener even needs a "despite its name" comment to explain this. The adapter references should be named so they say what they hold, and so should the background listeners' fragment reference, which is called `cat`. Behaviour must stay exactly as it is.

In this category list listener, the `FragmentCategoryListIconicAdapter` is stored in `cApp`. `onScroll` and `onScrollStateChanged` use it to read and write the scrolling flag. A fling sets the flag. A touch scroll or idle state clears it. `onScroll` clears it whenever the last reported state is not a fling. Changing from a fling to anything else first calls `invalidateViews` so the visible rows get bound. The name `cApp` hides all of this: it looks like an application handle, while the adapters themselves seem to hold a separate `cApp` with a `GetQueue` method. Inside the adapter, the listener's field and the adapter's own field share a name for unrelated things, which is confusing.

I'll rename the field to `adapter` and the constructor parameter to `Adapter`, so the name matches the capitalised `Cat` already used for the fragment. In the two background listeners I'll also rename `cat` to `bgr`, because that field holds a `FragmentBgroundList`, not a category. In this category listener `cat` really is a `FragmentCategoryList`, so it keeps its name. The grid listener's apologetic comment can be shortened to plain documentation once the name speaks for itself.

The adapter's own `cApp` field is a different thing and I'll leave it alone. In the grid adapter, though, the local `qClone` is misleading, because `GetQueue()` returns the queue that `remove` and `put` then change. That suggests it is probably not a copy, so I'll call it `q`. None of these fields or parameters are part of any outside API; callers pass arguments by position, so constructor call sites probably need no change, but I'll still search for any other reference to these names. No logic, condition or log text changes. A test would confirm only that the scrolling flag still switches the same way across fling, touch and idle, and that `invalidateViews` still runs when a fling ends.